Logging out from the account menu on My profile currently clears the local session and returns to sign-in. The device's push token, though, stays registered on the server. After log out the phone can keep receiving pushes meant for the account that just left. Logging out from the account menu should also unregister the device. Then, if the same person signs in again on that phone, its push token counts as a new device. The account-menu test should prove this as well as the existing checks.

Today the account menu's logout option runs its own flow inside SettingsDialog. It shows progress and calls DataManager.logout(). On success it starts SignIn, and on error it shows the error. It never touches the device token registration. So a phone that registered a push token while signed in still has that registration after the user leaves. The production side of the fix moves logout out of the dialog and into My_Profile.logOut(). My profile is the only screen that shows this menu, and its presenter is meant to unregister the device and clear the account. I still need to check that presenter path myself.

The test in CustomDialogsTest needs to pin the new behaviour down from the outside. Before opening My_Profile, it gets the DataManager from the app component. It registers a token, "menu-device", and keeps the returned device id. The existing steps stay: click settings, choose log out, then assert that SignIn starts and that both the current user and the access token are null. After that, the test logs in again with the member's credentials, stores the new access token, and registers the same token string. The id it gets back must differ from the first one.

This is the direct way to check the fix. If the token were still registered, the backend would probably hand back the same device id. A fresh id shows the earlier registration was removed. Two more imports are needed: DataManager, and assertNotEquals alongside the other static asserts.